The group-message list screen no longer compiles against the current base activity and dialog builder APIs. Its title bar is built from a context field the base class does not expose under that name. The rejected-reason dialog uses a builder method that does not exist. Fix the screen so the app builds and both the title bar and the rejection dialog behave as before.

In GroupMessageListActivity, initTitleBar passes `context` to TitleBar.TitleBarBuilder. Many sibling activities are being aligned on the same conventions at once: `mContext` for the context, `titleBar` for the field, and `initTitleBar`, `initView` and `initData` for the hooks. So AppBaseActivity probably exposes `mContext`, and `context` is stale. The same drift hits the rejected-reason dialog. It calls `layout(...)` on CommonDialog.DialogBuilder, and the builder probably names that step `setContentView`. I only rename the calls. Adding aliases in the base class or in the builder would keep two names alive for the same thing.

The title bar keeps its "群发消息" title and the add icon that opens the create page. The dialog keeps the same layout, title text and rejected-reason content. I should check the rest of this file for other leftover `context` uses or old hook names. A quick check should confirm that the list page renders its title bar and that a rejected item shows its reason dialog.